Activity navigation across the app uses hard-coded fully-qualified class-name strings for the login, main tab and chat screens, repeated in many classes. A typo or a package move silently breaks navigation at runtime. These names should be defined once and shared by every caller.

Right now IMLoginOutDialogActivity's positive button calls Controller.startActivity with the literal "com.pelvolin.sellerim.login.gui.IMLoginActivity". The same kind of literal appears in the logout listener, AccountManager's sign-error handler, the login callbacks, WebViewHelper, NotificationHelper and IMLoginActivity itself, for IMLoginActivity, MainActivity and ChatActivity. Controller resolves these by name, probably via reflection, so the compiler cannot catch a misspelling or a stale package path. I'll add a holder of constants, SIC in com.pelvolin.sellerim.common.manager, and point every call site at it. I'm keeping string constants instead of passing Class objects because Controller's API takes names, and the string form keeps modules decoupled from each other's classes.

Each constant must equal the old literal exactly. That matters most where IMLoginActivity compares SIC.MainActivity against targetIntent.getComponent().getClassName(). A test should check that each constant matches the real class name of its activity. I still need to search for any literals left in the files I haven't reached yet.